Migrating stored user attributes to the new user data storage is fragile. If the saved attributes can't be read, the code carries on as if there were none. A "Date" attribute whose value is not an actual Date can crash the migration. String values coming from JSON are stored with their surrounding quotes. Attribute values should survive the migration intact.

When decoding the saved attribute JSON fails, the read path logs the error and substitutes an empty list. It then keeps going with the rest of the method: the batch handling whose comment talks about checking keys against the previous list. Continuing with nothing probably does more harm than good, because whatever follows would act on an empty batch. After logging, I return immediately instead. I'd rather not add a fallback there.

In migrateToUserDataStorage, the "Date" branch casts attribute.value to Date unconditionally. Values that came back from JSON are probably JsonPrimitive rather than Date, so that cast can throw and abort the whole migration. I make the branch also require the value to be a Date, so a mismatched value falls to the later branches and most likely ends in the else case. That else case calls toString(), which on a JsonPrimitive string yields the quoted form. I now take the primitive's content when the value is a JsonPrimitive and keep toString() for everything else. Tests should cover a "Date" attribute holding a JSON string, a JsonPrimitive string migrating without quotes, and unreadable stored JSON returning without further processing.